The game result scene no longer compiles against the current UI toolkit. The toolkit has renamed its widget properties, so alpha, width and height are now reached through their property names. It has also dropped the one-call "pulse" helper for looping alpha animations, renamed the localized-text lookup, and removed the separate music playback call. Please bring the scene up to date so it builds again without any visible change. The title reveal, the fade to the results panel with its final tint, the endlessly pulsing share and rating buttons, the background sizing and the localized labels should all behave as they do now.

At the moment this scene drives everything through the old widget API. `resetAnimation`, `advanceAnimation` and `finishAnimation` read and animate `backgroundFx.alpha`. The constructor sets that alpha to 192 and binds `backgroundFx.width` and `height` to `dynamicWidth` and `dynamicHeight`. The share button and the two rating buttons loop their alpha with `alpha.pulse(...)`. Labels come from `getText(id)`, and scene start calls `resources.playMusic(getMusicPath())`. The toolkit's property classes and scene base classes have been reworked, and none of those names exist in the same form any more. The neighbouring scenes are being moved over in the same pass: `text(...)` and `getText(...)` become `getString(...)`, `confirmButton` becomes `okButton`, and width properties are bound with `bindTo(dynamicWidth::getFloat)`. So this file has to follow.

Most of the work is a mechanical rename. `alpha` becomes `alphaProperty`, and `width`/`height` become `widthProperty`/`heightProperty`. The `set`, `isAnimating` and `animate(from, to, duration)` calls keep their meaning. The step machine in `advanceAnimation` therefore works exactly as before. Step 1 fades the title in from 255 to 1 over 300, step 2 goes from 1 to 0 over 200, step 3 adds the panel and tints from 0 to 160 over 300, and step 4 finishes. The guard on `isAnimating()` still gates each advance. `finishAnimation` still snaps to alpha 160 with step 4, and `resetAnimation` still zeroes the alpha. I keep the numbers untouched.

`pulse` is the one call that is not a plain rename. The property now exposes `createInterpolation(from, to, period)`, which returns an interpolation whose repetition is configured separately. I can rebuild the pulse by calling `setRepeat(-1, 0)` on it. I read -1 as repeat forever and the second argument as no extra delay between cycles, but I still need to confirm those meanings before relying on them. I could write a small helper on the scene or the toolkit that restores `pulse`. However, only three call sites use it, and the other migrated scenes call the toolkit directly, so inlining keeps this file consistent. The rating buttons must keep their different periods, 400 and 450, because the comment relies on them blinking out of step. The share button keeps 192 to 255 over 1000.

For text, `getText` becomes `getString` in `createGiftButton` and for the interact checkbox, matching the other scenes. For the background binding, I keep `bind(dynamicWidth)` with the renamed properties. Other scenes bind widths with `bindTo(dynamicWidth::getFloat)` instead. I still need to check that `bind` on the renamed property accepts the dynamic value directly, and if not, switch to the same form they use.

Music is the riskiest edge. `playMusic` is gone, and `playSound` is what remains, so `getMusicPath()` now goes through it. I should check whether `playSound` loops and how it interacts with the following `setVolume` call. If it plays once, the result screen's background track changes behaviour, and that needs flagging rather than hiding. The reveal effect `sfx/race1_kill.wav` already uses `playSound` and is unaffected.

Tests should pin down a few things. After init the tint alpha is 192. `resetAnimation` zeroes it. Stepping through `advanceAnimation` produces the same animate targets and ends at step 4 with alpha 160. `finishAnimation` lands on 160 with step 4. The pulsing interpolations are created with the stated ranges and periods and repeat indefinitely. The gift button and checkbox labels resolve to strings 1146 and 242.